The button-text content class and its image-content siblings in the chat UI are written as plain function objects. They take a Composer and change bits by hand and call AppText with a long positional argument list, so ordinary Compose code cannot use them. They should be real composables callable from normal composable lambdas, such as the chat's retry button, and keep their current rendering.

Right now AppButtonTextContent implements a function type over BoxScope, Modifier, Composer and Int. Its invoke receives `$composer` and `$changed` as parameters. It then calls AppText positionally with 0L, regularTextStyle14, 0, 1, 0, 0, the composer, a bitmask derived from `$dirty`, and 212. That signature only fits callers that pass a composer by hand. The chat screen needs the retry button to host this content inside an appButton lambda, as `AppButtonTextContent(text)(this, it)`, so invoke has to become a @Composable operator taking only the scope and modifier.

I keep the class rather than inlining the text, so the call shape stays uniform with the image content classes. Those classes move the same way and switch to coil's SubcomposeAsyncImageContent. Inside, I get the composer from currentComposer and treat `$changed` as 0. The existing modifier comparison then always runs, because no change bits come from a caller. AppText takes named style = regularTextStyle14 and maxLines = 1 and otherwise uses its defaults; I should check those defaults match the old positional values. A test should pin down that the retry button shows the "try again" string on one line in the 14sp regular style.